The video player code signals its host through onSongUpdate using bare integers such as 0, 1 and 7, and it compares the playlist's repeat mode against literal 1 and 2. Tab indices, ad dialog types and pager positions elsewhere are bare numbers too. Nobody reading VideoFragment can tell what "7" means without tracing the listener, and a comment has to explain what the repeat values stand for. I want these magic numbers replaced with named values that are shared across the player, the list fragment and the activities. Behaviour must stay exactly the same.

Right now VideoFragment talks to its OnSongUpdate listener with raw integer codes. It passes 0 with the song name when a new track starts, so the title updates. It passes 1 with the fetched JSON data when the related-song list is replaced. It passes 7 with an empty string when a video is loaded through loadAndPlayVideoInVideoFragment, and that probably resets the drag panel. In repeatOrReshuffle it reads listFragment.getRepeatMode() and branches on 1 and 2, and a comment ("1: repeat one, 2: repeat all") and a log line naming REPEAT_MODE_ONE are the only things that say what those numbers are. VideoListFragment starts repeatMode at 0, cycles it modulo 3 and checks the same 1 and 2 when it picks the button image. The same integers therefore carry one meaning across at least two classes and the activity that implements the listener, and nothing ties them together.

That lack of a link is the real problem. If someone renumbers a mode or adds a new update code in the receiver, the senders quietly drift out of sync and the compiler cannot notice. I plan a single constants holder in the utils package, Params, with UPDATE_TITLE, UPDATE_LISTSONG and RESET_DRAG_PANEL for the listener codes, and REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL for the repeat modes. Their values must be the current literals (0, 1, 7 and 0, 1, 2). Repeat mode is saved through saveValueInt("repeat_mode", ...), so persisted preferences also rely on those exact numbers.

I considered an enum, which is what a Java reader might expect. I'm staying with int constants. onSongUpdate takes an int, repeatMode is an int that is incremented and taken modulo 3, and the value goes straight into SharedPreferences. An enum would mean changing the listener's signature and every implementer, plus mapping to and from ordinals for storage. That is a larger change than a readability cleanup should carry. Static final ints also work as switch case labels, so the receiver's switch on the update code can use the same names.

The same cleanup applies to the other bare numbers in nearby code, and each one goes to the class that owns it rather than into Params. Bottombar gets tab constants (TAB_RANKING, TAB_HISTORY, TAB_PLAYLIST, TAB_SEARCH) for setActiveTab, activeTab and the changeFragment switch. InterstitialAds gets a dialog-type name and an ad-provider name. CustomFragment gets the pager indices for the controller and title tabs that VideoListFragment passes to setCurrentItem. The repeat_mode default in CustomFragment becomes REPEAT_MODE_ALL. The implementer of onSongUpdate, probably the activity with the drag panel, needs its switch updated to the new names as well, and I still need to check every other caller of onSongUpdate and setActiveTab for leftover literals.

Edge cases here are mostly about keeping values identical. The modulo-3 cycle in VideoListFragment only works while OFF, ONE and ALL stay 0, 1 and 2 in that order, so I won't renumber them. The drag-panel reset must stay 7 even though the values in between are unnamed in this file; other codes may live in that gap on the receiving side. I'll take out the "1: repeat one, 2: repeat all" comment, because the names now say the same thing. The comment in RankingActivity about overriding the tab also needs rewording so it doesn't refer to a literal any more.

Since nothing should change at runtime, tests should fix the constant values themselves: UPDATE_TITLE is 0, UPDATE_LISTSONG is 1, RESET_DRAG_PANEL is 7, and the repeat modes are 0, 1 and 2. Tests should also check that repeatOrReshuffle still calls player.play() for repeat-one and, for repeat-all with more than one related song, still wraps from the last index back to 0. A stored repeat_mode value written before this change should still load as the same mode.